The static lists List_Produtos_Etiquetas and List_Produtos_Qnt_Etiquetas in Class_Variaveis_Compras are created from the raw ArrayList type. This produces unchecked-conversion warnings on every build. We want them built as properly typed lists so the compiler stops complaining and type checking applies to them.

Both fields are declared as List<Integer> but are initialised with a raw new ArrayList(). Assigning a raw type to a parameterised one is an unchecked conversion. It compiles, but javac warns about it. It also means the compiler does not check the element type at that point, even though the declared type already promises Integer. The fix is the diamond operator, which infers Integer from the declaration. Runtime behaviour stays the same: both are still empty ArrayList instances assigned at class initialisation.

I could spell out new ArrayList<Integer>(), but the diamond is shorter and matches the declared type exactly. This is part of a broader tidy-up across the purchase classes, such as redundant fully-qualified names and a needless parenthesised regex elsewhere, so nothing else in this file has to change. No real test is needed. A clean compile with no unchecked warning for these two fields is the check. Callers that add or read Integers are probably unaffected, though any code that puts other types into these lists through a raw reference would still need a look.